The test for the last step of linking a parking barrier, where the new barrier's screen asks whether it is an entry or an exit, does not go through linking. It seeds the device as already linked and opens its screen with an intent built by hand, including the extras the test assumes the link screen sends. If the real link screen sends something different, or nothing that triggers the question, the test still passes. The test should instead link a barrier through the real BLE link flow, open the screen the link screen actually asks for, and then check the question and the stored answer.

Right now `newlyLinkedBarrierAsksEntryOrExit` lives in DeviceJobsTest. It calls `linked(...)` with a JSON row for "D-PB" of type 54 and opens `DeviceInfoActivity` through `openDevice` with an intent it builds itself, carrying the `device` parcel and a `first_link` flag. Then it checks the question message and presses the negative button for "exit". Because the intent is hand-made, the test assumes the link screen starts the info screen with those exact extras. That is the very step the test claims to cover, so the test proves nothing about it.

BleJobsTest already drives a real link in `scannedDeviceIsLinkedInChosenRoomOverBle`. That test presses the link button with no room chosen, confirms the "there is no room selected" dialog, picks ROOM from the list its picker opens, feeds the picker's result back, and calls `linkAndWait`, which returns the intent the link screen starts. A barrier test needs exactly that sequence, so I'll pull it into a private helper, `linkInPickedRoom(link)`, that returns the started intent. The existing test then asserts that intent targets `DeviceInfoActivity` and keeps its checks on room_uid, the origin key and the LOCATING order. Keeping the room-picking in one place is better than copying it, because the dialog text and the list lookup by `Room.uid` are fragile enough that I only want to fix them once.

The new test goes in BleJobsTest, next to the link test, and the old one comes out of DeviceJobsTest. It builds `linkScreen("D-PB", 54, peer)` with its own `ZalnovelBlePeer` ("1A2B3C34"), runs the helper, calls `bleOrdersDone()` so the link's BLE exchange is settled, and only then builds `DeviceInfoActivity` from the returned intent. Whatever the link screen puts in that intent, whether `first_link` or something else, is what the screen sees. Without the DeviceJobsTest helpers I'll read the dialog through `ShadowDialog.getLatestDialog()`, cast it to the androidx `AlertDialog`, and read `android.R.id.message`. The expected text stays `R.string.question_thermostat_mode`. That resource name is odd for an entry/exit question, but it is the one the old test checked.

After the "exit" click I keep both checks: the cloud row's `access_type` reaches `Device.AccessType.EXIT.code` through device/update, and `Device.getDevice(context, "D-PB").accessType` becomes EXIT on the phone. I'll add one more wait, until the presenter's device is null or has a non-null `checkedDatetime`. A screen opened straight after a real link probably starts its own refresh, and I don't want that work still running when the test ends and spilling into the next test. This is an inference, and I'll watch whether the wait is really needed.

The same concern applies elsewhere. `widgetBannerPinsWidgetForDevice` in BackgroundJobsTest also builds the `DeviceInfoActivity` intent by hand. I'll switch it to open `LocationKitDevicesActivity` for the room "hall-loc-pin" as OWNER, wait until the `DeviceStateMap` adapter has a group whose parent uid is "D-PIN", click that card, and take the intent from `getNextStartedActivityForResult()`. That way both screens are reached the way a user reaches them.

The new test pins down that the intent produced by a real link of a type-54 device makes the info screen ask entry-or-exit, and that answering "exit" reaches both the cloud and local storage. The refactored link test must still pass unchanged in behaviour, since it now asserts the target class on the helper's return value instead of inline.